The trip form test helper lays out only the outer trip list at full height. Each day's nested list of trips stays unmeasured, so tests cannot see or check the trips inside a day. The helper should lay out the nested trip lists whole as well, the way a tall screen shows them.

Right now tripList finds rvTripForm, measures it at an exact 1080 width and an AT_MOST height of 20000, and lays it out at its measured height. That makes the outer RecyclerView bind every day row. Each day row holds its own RecyclerView, though, and those inner lists are never given a tall measure pass of their own. They probably bind few or none of their children, so texts and any view walk over the tree miss the individual trips.

I'll pull the measure-and-layout step into a small tall helper. tripList then applies it to the outer list and, after that, to every RecyclerView that views(list) finds below it, skipping the outer list itself by identity. The order matters: the outer layout has to come first, or the nested lists don't exist yet to be found. I'm not writing recursion because a single level of nesting is probably all the form uses. A test should check that trip text inside a day row shows up in the tree.